Today the mono wallet deposit test stops once the app opens the payment page the server names. It never checks what happens after the user pays. A mono wallet user who pays should come back to the app's success page ("Congratulations, your deposit is in"), just as the quick deposit user does. The test should cover that step and take a screenshot of the success page, so this path is tested from start to finish.

Right now MonoWalletDepositTest opens the toolbar balance and deposits 150 through the user's service. Screen.toPaymentPage checks the payment page's url and params, the test screenshots the page, and the test ends there. QuickDepositTest already goes further. Because the host's WebView loads no pages, it acts as the page itself. It posts to the url plus "/paid" with an OkHttp client that does not follow redirects and reads the Location header. It passes that address to the app's own WebViewClient through onPageStarted, then asserts that the page is finishing. Writing that block a second time would be a copy, so I move it into Screen as pay(page), point QuickDepositTest at it, and call it from the mono wallet test as well.

For the mono wallet, the return address has to be one of Remote Config's mono payment redirects. If it is not, the app probably won't close the page and the isFinishing assertion will fail. That is exactly the thing I want this test to catch. After paying, I wait on home with waitOrDump until BalanceSuccessDepositPageQuickFragment is shown and its view reads "Congratulations, your deposit is in". Then I screenshot it as "37-mono-wallet-success". The class Javadoc gets one more clause to describe the success step.